The tag cloud screens cannot say whether a match needs any of the chosen tags or all of them. For the search-preferences tag screen, users need two rows, "any" and "all", with "any" chosen at first. Tapping a row should select it and clear the other. A saved "all" choice should show as selected when the screen reloads. Tag screens that don't use this choice, such as editing my own tags, should not show the rows.

Right now the fragment inflates fragment_tags_cloud, binds with ButterKnife and returns the view. The layout probably already holds the tags_checkbox_any and tags_checkbox_all rows, but nothing wires them up. The comment warns that binding stops at the first id it cannot find. So I look the two rows up with findViewById rather than adding ButterKnife fields, and hold them as protected fields so subclasses can reach them. Only some subclasses want the choice. I ask the subclass for a visibility through getCheckBoxesVisibility() and apply it to the rows' shared parent, so the whole block hides at once. I start with "any" selected. Each click selects its own row, deselects the other, and calls a subclass hook (onCheckBox1ClickAbstract or onCheckBox2ClickAbstract) so the subclass can record 1 or 2.

PreferencesTagCloudAdjustmentFragment also needs to change. When the saved search tags load and getSearchAll() is 2, it selects "all" and deselects "any". I compare with Integer.valueOf(2).equals so a null value safely keeps the default. Tests should check three things. "Any" is selected on first open. Tapping "all" flips the selection and ends up saved as 2. Reopening with a stored 2 shows "all" selected.